The settings launch action copies its own view model field into a throwaway local just to pass it into the launched coroutine. The same redundant aliasing appears in several other actions and listeners. It should read the field directly, and behaviour should stay exactly as it is.

Today `invoke` calls `this.viewModel.getClass()` so that a null view model fails before any scope is taken. It then gets the scope from `ViewModelKt.getViewModelScope`, copies `this.viewModel` into a local named `model`, and launches a lambda that passes `model` to `UnregisterBiometricsCoroutineKt.unregisterBiometricsCoroutine`. The local adds nothing. I am dropping it and using `viewModel` in the lambda, as I am doing in the sibling settings, login, payment and pin-code classes. Keeping a local per class is the other option, but it just repeats the field name and invites drift.

One subtle point: the lambda now captures `this` and reads the field when it runs, not a value snapshotted at `invoke`. That is identical only if `viewModel` is never reassigned. I still need to confirm the field is final. The null guard and its position stay unchanged. A test should check that a null view model still throws before any scope lookup, and that the unregister call receives the same view model instance.